The test classes' Javadoc comments label each test with a job number such as "J50" or "Jobs J50–J53". These numbers point to a numbering scheme that is not part of the code. They also go stale whenever tests are added, moved or renumbered. I want every class and test comment to say only what the screen or flow does, with no job labels. That way the comments stay accurate and read on their own.

Right now, RouterLinkJobsTest starts its class comment with "Jobs J50–J53:". Each of its four tests (redeemACouponCode, openACashbackChannel, viewAFofHolding, bindACardAfterTheRealName) opens its comment with "J50:" through "J53:". The sibling suites follow the same pattern: SecretJobsTest with J26–J27, LockJobsTest with J23–J25, and SignInJobsTest with J17–J22. SignInJobsTest also has an inline comment that cross-references "(J23)". The numbers add nothing the method names don't already say. They tie the comments to an outside list, and keeping that list in sync is a chore.

I'll remove the prefix and capitalise the first word of what remains, so "J50: a coupon code redeemed" becomes "A coupon code redeemed". The descriptive text stays as it is. Renaming the classes away from the "Jobs" suffix crossed my mind, but that is a larger change touching file names and any build or suite references. The actual problem is only the numeric labels. The J53 comment runs over two lines; only its first line needs editing, and the continuation stays as it is. The "(J23)" cross-reference in SignInJobsTest has to go too, or it would point at a label that no longer exists. The sentence "the gesture lock is offered next" still reads fine without it.

Other test suites probably carry the same labels, so I'll search the whole test tree for "J" followed by digits and clean every instance, not just these four files. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged.